The KTV call-focus dialog can crash when fetching the singer's user info or following them fails, because those background requests have no error path. Failures should be absorbed quietly without closing the dialog, and no request should outlive the dialog.

At setup the dialog sets the avatar from the song bean, then calls UserModel.get().getUserInfo with the uid (or 0 when missing) to add the headwear. That uses the single-lambda subscribe, which has no error consumer, and its Disposable is thrown away. The follow button does the same with addAttention: it shows the "关注成功" toast and calls dismissAllowingStateLoss on success, and its disposable already goes into mCompositeDisposable, but it has no error consumer either. In RxJava a subscribe without onError sends any failure to the global error handler, which probably means a crash on a network or server error.

I'll switch both calls to the two-consumer form of subscribe with an empty onError. The avatar from the bean is already showing, so losing the headwear is acceptable. On a failed follow the dialog simply stays open. I'll also add the user-info subscription to mCompositeDisposable so it is cleaned up with the dialog like the follow request. I'm not adding user-facing error toasts here. A test should check that a failed getUserInfo or addAttention does not crash, that a failed follow leaves the dialog open, and that success still shows the toast and closes it.